The share-sheet tests click items programmatically: performItemClick on the grid, performClick on buttons. That skips the path a real tap takes through the dialog window, so a broken dispatch would go unnoticed. The WeChat poster test also only checks that the sent image is readable, not that it is the drawn poster. Tests should tap like a user and verify the actual image sent.

Right now this channel test calls sheet.gridView.performItemClick(null, 0, 0) for the first share item (微信好友/群). It then pulls the started intent, asserts it targets com.tencent.mm.ui.tools.ShareImgUI, and reads one byte from the first EXTRA_STREAM Uri. performItemClick goes straight to the listener with a null view, so it says nothing about whether a touch on the dialog actually reaches that cell. One byte also can't tell the real poster from a blank file. ForwardJobsTest is getting a shared tapAt(dialog, view) helper in StartJobs and an assertSentImageIs(app, view) check that compares the sent image with a view. I'll use those here instead of a second copy, and tap sheet.gridView.getChildAt(0).

The poster to compare against is the ProductView behind the sheet's SharePoster, so I cast getShareInfo() and getPosterView() and pass its xProductCl. The component-name check probably moves into assertSentImageIs; I need to confirm that so nothing is lost. ForwardJobsTest calls freshFileProvider from another package, so it has to become public. The other dialog tests that click buttons should switch to tapAt too. The reply must still be "success".